In the XListView touch handling for pulling up the footer, the local variable that holds the computed footer bottom margin is named `num`. That name says nothing about what the value is. It should be renamed so the load-threshold logic reads clearly, with no change in behavior.

In the move branch of the touch handler, the code takes the finger delta (negated deltaY divided by 1.8) and adds `footer.getBottomMargin()` to it. The result is stored in `num`. Then, if pull-to-load is enabled and nothing is loading, it compares `num` against 50. Above 50 the footer goes to STATE_READY; otherwise it goes to STATE_NORMAL. Last, the value is passed to `footer.setBottomMargin`. The comments already call this value "the margin", so `num` hides its meaning and makes the comments harder to match to the code.

I'll rename it to `margin` everywhere it is used in that block: the declaration, the threshold comparison and the setter call. The arithmetic, the threshold of 50 and the conditions all stay the same. The comment about negative sums being ignored by setBottomMargin still holds as written. The variable is local, so nothing outside this method changes. Because this is a pure rename, no new test is needed beyond confirming the pull-to-load threshold still switches state at the same point.